When the billing required fields expression names a custom field whose name contains parentheses or spaces, such as "Cost (EUR)", it does not evaluate as a check on that field. An issue with a value in the field should have its hours go to the accounting system, and one without should not. Field names should be matched literally, so admins can use their real field names in the expression.

doHoursGoToAccountingSystem evaluates Tempo.BillingRequiredFieldsExpression against an issue's fields. The existing cases cover a plain field ("Account"), an or-expression ("description || reporter") and a dangling operator ("Account &&"), which gives true for both issues, much like having no expression at all. A name like "Cost (EUR)" probably trips the tokenizer: the parentheses are likely read as grouping, or the space splits the name. The expression then comes out malformed and falls back to true for both issues, or looks up a field "Cost" that does not exist. So I want the evaluator to try the whole operand text as a custom field name before it treats the parentheses as syntax. I need to check how the expression is split and where custom fields are resolved through CustomFieldManager. I'll keep the existing grouping and operator behaviour for names that don't match a field, so the current cases keep their results.

For the test, I add a CustomField 10101 named "Cost (EUR)" to the container's CustomFieldManager and give TST-1 the value "120". TST-5 gets no value. I then add the case {"Cost (EUR)", "truefalse"} to the table, next to the existing four cases.